The verification-code screens read and write send timestamps in AppState's timestamp cache under bare integer keys such as 107, 102 and 110. Reusing a key or mistyping one would silently break countdown restore or send throttling. The keys and code types should be named, shared values.

In CheckPhoneActivity, restoreCountdown reads AppState.instance.timestampCache[107]. It resumes the countdown only if the value is non-null, positive, and less than 30 * 1000 ms old by SystemClock.elapsedRealtime(). That 107 has to match the scene LogoffActivity passes in CheckPhoneViewParams(107), and probably the code type used when the send time is written. Nothing links the two literals, and nearby comments like "cached under key 107" are the only record that they belong together.

I'll point both sides at VerifySceneConstant.VERIFY_USER_LOG_OFF_SCENE rather than adding a local constant in each class. The same pattern shows up with 102, 103, 106, 110, 111 and 112 across the login, device-safety, member-cancel, binding, verify, change-phone and forget-password screens, so one shared table keeps readers and writers in agreement. I'm not changing the 30-second window or any of the conditions, only the key. A test should pin that each constant still equals the integer used before, so cached entries and server code types stay the same. The code that writes the timestamps, probably in the view models, still needs a check to confirm it uses the same constants.